The run logic in PresenceRefreshRunnable is hard to follow. Each branch copies its constructor fields into locals, and one of those copies is then mutated just to pass a decremented count. Simplify it to read plainly, without changing when it refreshes or what it passes on.

Right now the kind 0 branch copies attemptsLeft and cameraIds into locals and then posts a kind 1 copy to provider.a. The else branch does the same shadowing, turns attemptsLeft into a var, and decrements it before calling provider.e. None of that shadowing does anything: the locals just mirror the fields. The mutable counter exists only to hand provider.e a value one lower. I can write kind 0 as a single expression and pass attemptsLeft - 1 directly, which drops the var. That is clearer than keeping the copies or adding a helper.

Behaviour has to stay the same. The guard on provider.l.get() and provider.k == cameraIds is unchanged, so a retry left over from an older camera list still does nothing. The comment says a run starting with 3 logs "Attempts left: 3" and passes 2. That log line sits above the decrement, so it still sees the unchanged value. A test should pin that log text and the value handed to provider.e.